Tests that reset shared state still hand a later test a database bound to an earlier test's application. Robolectric builds a new application for each test but keeps statics, so state can carry over from one test to the next. Each test should start with a database tied to its own application, as in a new process.

AppRun.fresh() clears JobIntentService's static enqueuer map and sets DB's private static instance to null, so the next DB access builds a new database. It leaves DB.context alone. That static still holds the Application from whichever test set it last. Robolectric gives each test a new Application, so the rebuilt database probably opens through a stale context from a finished test, and its files and lifecycle may not match the current run.

I set DB.context to RuntimeEnvironment.getApplication() before nulling the instance, so any rebuild goes through the current application. Nulling the context would also drop it, but code that touches DB before the App sets it again would then fail. Using the live application works whatever the order. I also widen the doc comment to name the context. A useful test runs two tests in sequence that both write to and read from DB, and checks that each sees only its own application's data.